When a client unbinds from BleService, binds again and calls init as the service asks, every watch link change is reported more than once, because the service ends up hearing each local broadcast twice. Each link change should still count exactly once after rebinding.

Right now onUnbind only undoes the EventBus registration from init. init also registers bleReceiver with LocalBroadcastManager, and nothing removes that. So after unbind, rebind and init, the same receiver is registered a second time. Every broadcast reaches it twice, and the link-change event (3001) is posted twice. The init doc comment already says onUnbind removes the EventBus registration that init sets up. It says nothing about the receiver.

I could make init skip the receiver if it is already registered. But keeping init and onUnbind as mirror images is simpler and matches the existing contract. So onUnbind should also unregister bleReceiver through the application context, and both comments should mention the receiver. I still need to check how LocalBroadcastManager behaves when asked to unregister a receiver it doesn't hold. The test should unbind, call init again, drop the link, and assert that 3001 arrives exactly once.